Two things go wrong in the photo crop flow. If someone taps Done on the crop screen before the photo has finished loading, there is nothing to crop, yet the screen probably acts as if a crop happened and closes, or fails. Done should do nothing until the photo is there, and the screen should stay open. Also, when a batch of photos is being cropped one after another and the screen is recreated (for example by turning the phone) while a crop is open, the batch should carry on from that crop. It should keep the crops already made and finish with all of them in order.

The crop screen, CropActivity, has a Done button. The existing tests already show that cropImageView.a() can return null before a photo is in the view. So a tap on Done at that moment has no bitmap to work with. I want the Done handler to see that nothing is loaded and return without cropping or finishing. A crash, a blank crop file or a silent finish would all be worse, because they throw away the user's place in the batch. I'll check what the handler does with a null result today. It probably either passes it on to the save code or finishes regardless.

The batch screen, ImageCrop, walks through the paths in the "crop_array" extra. For each one it starts a crop request carrying "image-path" and "image-no". It gathers the returned "cropp_path" values and, after the last one, starts the next screen with the collected list under "crop_array". The position in the batch and the collected paths probably live only in fields. When the activity is recreated, those fields reset. Then the result for the open crop arrives at a fresh instance that has forgotten the earlier crops, and may even treat the result as belonging to the first photo. The fix is to save the index and the collected paths in the instance state and restore them on creation. The fresh instance must also not start the first crop again on its own while one is already open. Locking the orientation would hide the rotation case, but recreation also happens for other configuration changes and process restarts, so saved state is the right approach.

Edge cases: recreation can happen before any result has come back, in which case index 0 and an empty list must survive. It can also happen on the last photo, where the restored state must still lead to the final handoff. A cancelled crop after recreation should behave the same as it does without recreation. I'll check that path too.

For the tests, the batch helper should hand back the ActivityController so a test can call recreate(). The existing startBatch then simply calls it and returns get(). The batch test should use three photos, return one crop, take the second request, recreate, and return the second crop to the new instance. It should then check that the third request has paths[2] and image-no 2. After the third result, the started activity should carry all three crop paths in order. For Done, I'll make async work run inline with ShadowPausedAsyncTask.overrideExecutor, open the crop screen on a file that has not been loaded into the view, tap Done, and assert the activity is not finishing.

Other files change alongside this one. Those changes cover error messages and fallbacks in encoding and the song picker, and they don't affect these tests.